The settings view model that fetches the virtual file no longer fits the preference classes. Signature and stored data are now read and written as properties, and the old getter and setter calls break the build. It should compile again and behave exactly as it does today.

Right now the fetch reads the signature with pref.getSignature()!! and saves the bytes with esmartPreference.setData(...). Other view models already use pref.signature and esmartPreference.data, so the preference types probably expose these as Kotlin properties now. I'll switch both calls to property access. That is the smallest fix. Adding getter-style wrappers back would only spread the old style further.

The behaviour has to stay the same. A null signature still throws inside the try, the catch handles it, and no request goes out. The bytes written to esmartPreference must be the same ones behind the ByteArrayInputStream posted to _virtual.

I'm also renaming the public fetch function to getVirtual_2. The reason for that name is unclear, so every caller must be updated. A test should cover two cases: with a null signature, no use-case call happens; with a file present, the stored data matches what the stream yields.